The photo index screen's adapter and its detail-launch method use a single-letter parameter, `i`, for the grid position. Readers have to work out from context what that integer means, and the same vague naming shows up in the other gallery screens. Give these parameters names that say what they are (the view type, the adapter position, the tapped item's position) so the code reads clearly. Behaviour must stay exactly the same.

In this gallery activity the RecyclerView adapter takes `int i` in both onCreateViewHolder and onBindViewHolder, and openPhotoDetail also takes `int i`. In onCreateViewHolder the integer is the view type, and it goes unused because every cell inflates the same `index_grid_entry` layout. In onBindViewHolder it indexes `photoFiles` to build the asset path. In openPhotoDetail it is passed as the `index_position` extra to the detail activity. Nothing is broken; the name just hides what the value is.

I'll rename the parameters to `viewType`, `position` and `position`, which match the names RecyclerView itself uses. That way anyone who knows the framework recognises them right away. The alternative is to leave the parameters alone and add comments, but comments fall out of date and the name is what shows at every use. The rename touches only local identifiers. The `index_position` extra key stays as it is, because the detail screen probably reads that exact key. Overriding methods in Java don't need to match the interface's parameter names, so the ItemClickListener contract is unaffected. I still need to check that no other `i` remains inside these method bodies that would stop compiling.

The sibling gallery activities get the same cleanup: dialog click listeners use `which`, and the share chooser intent gets a clearer name. There is no behaviour to test beyond compiling. A quick check should confirm that tapping a thumbnail still opens the right photo and that thumbnails still load the right files.